The time-sync and log-upload coroutines call the value from the session settings' getCode() a company code. It is actually the session's serial number. The comment before the time-sync launch also says this path differs from the upload in how the reserve id is handled. Both should describe what the code really sends, so readers aren't misled.

In ServerTimeSyncCoroutine, the value from service.getSettings().getCode() goes into a local named CompanyCode. That local is passed with Postdata into the SkbCommonRequest constructor. The comment before launching syncTime then contrasts this path with the upload, saying the reserve id is not passed on there. UploadLogCoroutine builds its request the same way, under the same misleading name. The value is the session's serial number, so I am renaming the local to SerialNumber in both coroutines. I am also rewriting the comment to say that, as in the upload, only the serial number and post data are carried and the reserve id is not passed on.

This is a naming and documentation fix only. getCode(), the constructor arguments, the log formats and the launch all stay the same, so behaviour does not change. I am not renaming getCode() or the constructor parameter here, because that would spread the change into shared code. Those names probably deserve a look separately. I should still confirm how the upload hands its request on before committing to the "as in the upload" wording. No new test is needed, since existing request-building tests should pass unchanged.